The network users screen mapping no longer compiles because the member model now exposes whether a member is the current user as a property (`isMe`), not a function. The call sites need to follow that model API so the build works again. The screen's behaviour must not change.

Today `toContent` calls `it.isMe()` on members in two places. One finds `myId`, which is null when no member is the current user. The other gates `canUserDisplayLeaveNetworkBtn`, which also needs a non-empty user id for that member. Accessors across the models are probably being reshaped together between property and function form. In the related view model, `isAmazonAccountLinked` and `proxiedNodes.isEnabled` become properties, while `isPremiumCapable` and `isWPA3Capable` become calls. So the fix here is to read `isMe` as a property.

I could keep a function-style wrapper around it, but that would just be a second way to ask the same thing. I also considered deriving the leave-button check from `myId`, since both do the same lookup. That would be a separate refactor, so I leave the logic as it is.

The semantics stay identical. A test should pin three things: `myId` is null with no current-user member, the leave button is hidden when the flag is off, and it is hidden when the current user's `userId` is null or empty.